The screens that call the backend decide what to do by comparing each response's `code` against bare numbers such as 1, 0, -1, -2 and 3. The restaurant details screen does this in three places, and the search, offer list and reviews screens repeat it. Nothing in that code says what each number means. Readers have to rely on scattered comments, and a typo in a number would go unnoticed. I want these comparisons to use clear shared names for the server's codes. What each screen does for every code must stay exactly the same.

In this activity, `handleAPI` has three observers: `restaurantDetailsLiveData`, `addToCartLiveData` and `conatctInquiryLiveData`. Each one branches on `it[0].code` using integer literals. Across them, 1 means success. -1 means the account is inactive, so a toast is shown and then `Util.logOut`. -2 means logout with no message. 3, which only appears on add-to-cart, opens `showReplaceItemDialog`. The value 0 is the awkward one. For restaurant details it hides `mainCL` and shows `noDataFound`. For add-to-cart and inquiry it shows the server's message as a toast. The other screens in the app use the same literals, and the same split on 0 shows up in search.

The trouble is that these numbers are a contract with the server, but nothing in the code names that contract. It is spread across many `when` blocks, and the only record of what each number means is in comments like "Code 3 means the cart already holds items from another restaurant". I plan to define named constants in the `com.rentavo.trolleys.util` package: SUCCESS, FAILURE, NO_DATA_FOUND, USER_INACTIVE, INVALID_TOKEN and REPLACE_ITEM. Each branch will then refer to the name instead of the number.

I thought about using an enum or a sealed type for the response status. The `code` field on the response models is a plain Int read from the server, though. An enum would need a mapping step in the parsing or model layer, plus a decision about what to do with unknown values. That is a bigger change than the problem calls for. Top-level `const val` Ints keep every `when (it[0].code)` unchanged and work directly as branch conditions. Each call site only needs the names imported.

Zero needs care. I keep two separate names, NO_DATA_FOUND and FAILURE, because the branches really do different things: one shows an empty state, the other shows a toast with the server message. Both probably have to equal 0 to keep current behaviour. That is fine because no single `when` uses both. If one ever did, the second branch could never be reached. So for each observer I pick the name that matches what the branch actually does. Restaurant details gets NO_DATA_FOUND. Add-to-cart and inquiry get FAILURE. None of these `when` blocks has an `else`, so a code outside the handled set still does nothing, and renaming the branches does not change that. The existing comments about `parentPos`/`childPos` and the forced `dialog!!.dismiss()` describe behaviour I am not touching, so they stay as they are.

The same substitution has to happen in the search, offer list and reviews activities, and anywhere else that switches on `code`. In each of those I again choose FAILURE or NO_DATA_FOUND to match what the branch does. For example, the food search branch in search clears the list, so it gets NO_DATA_FOUND, while the plain search list branch only stops the refresh spinner, so it gets FAILURE. I should also grep the project for any remaining `-2 ->`, `-1 ->` or `3 ->` branches on response codes so none are missed.

For tests, the key thing to pin is the constant values: SUCCESS is 1, FAILURE and NO_DATA_FOUND are 0, USER_INACTIVE is -1, INVALID_TOKEN is -2 and REPLACE_ITEM is 3. If any of these drifts, every screen quietly misroutes server responses. Beyond that, an observer-level test on this activity would be useful. It would feed each code into the three LiveData streams and check the visible result: the content or the no-data view, a toast, a logout, or the replace-item dialog.